The delivery edit form builds each submitted field value in a roundabout way. It converts the value to a string, wraps it in a string builder, and then converts it back to a string. This happens for the car type, region, goods weight, start date, hour, minute, origin and destination. The extra wrapping makes the parameter-building block noisy and harder to read. It should be simplified so that every field sends exactly the same value it sends today.

In the block that fills the request parameters, each field is passed as `new StringBuilder(String.valueOf(x)).toString()`. Here x is `ct.getId()`, `cr.getId()`, `goodsWeight`, `startDate`, `startHour`, `startMin`, `deliveryFrom` or `deliveryTo`. The builder takes the string from `String.valueOf` and returns the same characters unchanged. The wrapper adds nothing except an allocation and visual clutter. Calling `String.valueOf(x)` directly gives the identical string. That holds for primitives, for strings, and for a null reference, which `String.valueOf` turns into the text "null" either way. So what the server receives should not change.

I could simply pass the raw values where they are already strings. But I do not want to look up each variable's type, and `addBodyParameter` presumably needs a String. A String variable that is null would then be passed as null rather than as "null", which could change behaviour. Keeping `String.valueOf` everywhere is uniform and avoids that difference. The parameter names, the `id` parameter and the rest of the request setup stay as they are, and nothing else in the file needs to change. If there is a test for this request, it should check that every `Delivery[...]` parameter carries the same string as before, including the case where one of these values is null.